The login user name for a device is kept in a field called `serial` on `DeviceInfo`. That is misleading, because it reads like a hardware serial number rather than the account user. It should be called what it is, so that the code building connection strings and configs reads correctly and nobody mistakes it for an identifier.

In the detail click handler, `deviceInfo.serial` is filled from `activity.detailInfo.user` and later passed to `writer.writeUser`. The welcome activity and the connect listener do the same thing: the welcome activity fills it from the JSON "DeviceUser" key, and the connect listener hands it to `config.setUser`. So in every use I can find, the field holds the login user, and the name `serial` is simply wrong. I am renaming the field on `DeviceInfo` to `user`. I prefer that to keeping `serial` and adding an alias or a comment, because two names for one value would invite drift.

This is a pure rename, so the values written and the order of `writeText`, `writeSeparator`, `writeUser` and `writePassword` stay the same. Every reader and writer of the old field has to move at the same time, or the build breaks. That includes the `DeviceInfo` class itself and any other callers, which I still need to search for. A test should check that the buffer passed to `writeUser` still carries the user from `detailInfo` or the JSON.